The subscription row on the subscribe tab shows a date line, "Renews on …" while the subscription is active and "Ends on …" after it is cancelled. Today the test only checks that this text exists. It never checks that the text can actually be read on the card behind it. A wrong text colour could make the line nearly invisible against the card, and no test would notice. I want the test to confirm that both date lines read with enough contrast on the card as the tab really draws it, both before and after cancelling. Users see this date, so it matters.

The test opens the main screen on the subscribe tab and waits until some text begins with "Renews on". It then clicks Cancel and waits for the toast, then for text beginning with "Ends on". Later it looks up the SubscribeFragment as `tab`, scrolls `cardContainer` to the "stat_single" card, and checks the stat figure. None of this looks at colour. The date line could be drawn in a colour close to the card's background, and the test would still pass.

I want to measure what the user sees. Reading a colour resource or the card's declared background would not be enough, because the adapter sets the text colour and the card's drawn surface could come from elevation, a tint or the theme. So I take `currentTextColor` from the TextView, draw the decor view into an ARGB_8888 bitmap, and sample the pixel behind the text. ColorUtils.calculateContrast then needs to reach at least 4.5, the usual threshold for normal text. I sample at the right end of the view, `width - 1`, at half its height. A single-line date that is shorter than its view probably leaves that spot as bare card, not glyph, but it is worth checking that the TextView isn't wrap_content. The assertion message prints both colours in hex, so a failure says what was compared.

The line has to be on screen before I sample it. The helper scrolls `cardContainer` to the "card_your_subscriptions" card. It then waits until the matching TextView's bottom, from getLocationInWindow plus its height, is above the root's height, and it reuses that location for the sample. Lookups use `single`, so a duplicate row would also fail loudly. Because the helper needs `tab`, I move the fragment lookup up to right after the first wait and drop the later declaration; the stat-card step still uses the same `tab`. The scrolling adds a consideration: the Cancel buttons are collected from the decor view after the first check, so scrolling to the subscriptions card should leave that button attached. That still needs to hold under the test.

The test should pin down both states. "Renews on" is checked right after the tab loads, and "Ends on" right after the cancel's refresh. The adapter probably styles an active and an ended subscription differently, so checking only one state would miss a regression in the other.